The pinball launch test is flaky on slow machines. It holds space for a fixed number of frames and then waits a fixed number more. When frames run slowly, the plunger may not be fully pulled, or the ball may not have left the lane yet, so the assertion fails spuriously. The test should pass no matter how fast the machine is.

Right now the test presses space and runs 900 frames. Then it releases space and runs 300 more frames. After that it asserts that no ball in the table is still inLane. This assumes frame counts map to fixed amounts of simulated time. The table clearly keeps its own clock, since it has a `time` field and the plunger has a `pull` value. Probably each frame advances by real elapsed time. So on a slow or loaded machine, 900 frames may not bring `pull` to 1. A weak launch, or too little flight time, then leaves the ball in the lane.

I'd rather wait on the table's own state than raise the frame counts, because bigger counts just move the threshold. First I'll step frames in batches of 10 until `pull` reaches 1. Then I'll release space, record `table.time`, and step until 0.3 seconds of table time have passed. Checking only between batches may overshoot a little, which is harmless. The later 1700-frame phase and the escape handling stay as they are. The test should still pin down that a full pull launches the ball out of the lane.